When copying the next stream into the temporary ".next" file fails partway, for example on a read or write error, the input and output streams stay open. Open handles accumulate over repeated failures. A failed copy should release both streams and still clean up the partial file.

Today the input stream is taken from stream[0] and the FileOutputStream for the ".next" part file are both declared inside the try. The catch for Throwable is empty, so on any failure neither stream is closed, and the catch cannot reach them anyway because they are out of scope. After the try/catch, part.delete() runs. The success path, which renames the part to ".done", probably handles closing on its own. I don't want to change that path, so I'm adding cleanup only to the catch rather than moving it into a finally block, which could mean closing twice.

I'll hoist in and out above the try, with out starting as null. The catch then closes each one in its own guarded try, so a failure closing one doesn't skip the other. The null check matters because the FileOutputStream constructor itself can throw before out is assigned. A test should force an exception during read or write, then check that both streams end up closed and the part file is still deleted.